When a flat-file connection's config gives a header plus a "columns" object mapping names to types, the types can end up on the wrong columns, because the declared order is not kept. Each column should get the type declared for it, in file order.

Today PropertiesConfigLoader fills any Map-typed setting by wrapping the value in an org.json JSONObject and calling ConversionUtils.toMap, which returns jsonObject.toMap(). As far as I know, JSONObject keeps its entries in a HashMap, so the order of the "columns" entries comes from hashing and not from the config text. If the driver pairs those types with file columns by position, a BIGINT meant for one column can land on another. The existing test, with just planet and moons, is too small to show this reliably. I'd rather parse with the shared Jackson mapper behind MapperHolder.INSTANCE, whose readValue into Map.class probably returns an insertion-ordered LinkedHashMap, than keep a second JSON library just for this. That makes ConversionUtils.toMap and its JSONObject import dead, so I drop them, though other callers still need a check.

The test should use enough columns, with names out of alphabetical order, that a hash-ordered map is likely to reorder them. I'll write a header like name;zeta;alpha;city with mixed VARCHAR, BIGINT and DOUBLE types, then assert that typeof(zeta) is BIGINT.